The APK update downloader misbehaves in several situations. When the server sends no content length, the download either crashes or never finishes. When a resumed download gets the whole file back instead of the requested range, the new data is written after the old bytes and the file is corrupted. When the connection ends early, nothing is reported, so the task hangs as "downloading". Stopping or cancelling can also send a stray or wrong status, and cancel can even report success. Downloads should finish correctly, fail visibly when incomplete, and report each state once.

The downloader keeps `mFileSize` and `mDownloadedSize` on the outer `FileDownloader`, and `DownloadThread` keeps `mIsThreadRunning`. The download thread writes these fields while the caller reads or changes them, for example through `stopDownLoad`. None of them is volatile today, so a stop request may not be seen by the read loop right away. Making the three fields volatile is a small step that fits how they are already used. I see no reason to add locking, because each field has one writer at a time and only needs to be visible to the other thread.

In `openConnection`, the temp `RandomAccessFile` is created only when `getContentLength()` is positive. When the length is unknown, `mLocalFile` is never opened, so the first `write` fails. Even if it didn't, the progress formula divides by `mFileSize`. I'll open the temp file every time and set its length to the content length, or to 0 when the length is unknown. I'll also reset `mDownloadedSize` to 0 there. Progress then shows 0 while the size is unknown. After the loop ends normally, I take the downloaded byte count as the real size and store it in `mDownloadCache`. I do this only while `mIsThreadRunning` is still true, so a user stop doesn't record a partial size. The completion check also needs `mFileSize > 0`, so an empty or never-sized download doesn't count as complete just because 0 equals 0.

For resume, the code presumably sends a Range request and writes from the current offset. A server that ignores Range answers 200 with the whole body, and that body gets written at the old offset. Before reading, I'll check for the case where `mDownloadedSize > 0` and the response code is `HTTP_OK`. In that case I seek the file back to 0 and reset the counter. A 206 response keeps the current behaviour. I could try to work out the size from the headers instead, but overwriting from the start is simpler and always correct.

When the stream ends before `mFileSize` bytes arrive and the thread was not stopped, the current code falls through without doing anything. The task is never cleaned up or reported. I'll throw an `IOException` in that case so that the existing `catch (Exception e)` handles it like any other network failure. That path probably sends the failure message and keeps the cache for a later resume, but I still need to check exactly what it does. If the thread was stopped on purpose, nothing is thrown.

The stop and cancel methods call `stopDownLoad` and then post `TASK_STOP` or `TASK_SUCCESS` themselves. Cancel posting success looks plainly wrong. The download thread probably reports the outcome itself once its loop exits, so the caller posting as well is likely to produce duplicates. I'll remove those caller-side messages. I still need to confirm that the thread's exit path actually sends a stop notification, so listeners don't end up with no notification at all.

Tests should cover these cases:
- a download with no content length finishes, the file is renamed, and the stored size matches the bytes written;
- a resume against a server that returns 200 gives a byte-identical file;
- a stream that is cut short leads to the failure callback instead of silence;
- stop and cancel each produce exactly one listener callback, and cancel never reports success.